DebugHttpLogsFragment currently leans on helper types with unclear names from a package called `unnamed`. It uses them for its delegated-property table, for the view model's class reference and for its lazy view model delegate. These are not the standard Kotlin runtime and AndroidX lifecycle types the rest of the build expects. Kotlin callers also cannot write `DebugHttpLogsFragment.newInstance()` on the class itself. The fragment should build against the standard Kotlin and AndroidX APIs and be creatable that way, consistent with the sibling debug fragments getting the same treatment.

Today the fragment imports `bt6`, `d11`, `gh9`, `l07` and `wg4` from `unnamed`. `$$delegatedProperties` is a `wg4[]` holding a `bt6` built from the class, the name "binding" and the `getBinding()` signature. The constructor gets the view model's class through `l07.a(DebugHttpLogsViewModel.class)`, typed as `d11`. It then hands that class plus the store, factory and extras producers to `new gh9(...)`, which becomes `viewModel$delegate`. Going by the arguments, these line up with `KProperty`/`PropertyReference1Impl`, `KClass`/`Reflection.getOrCreateKotlinClass` and AndroidX's `ViewModelLazy`. Under these names they are not the types the Kotlin runtime or lifecycle library provide, so the file does not fit the rest of the project.

I'm swapping each one for its standard counterpart and leaving the surrounding structure alone. The constructor arguments keep the same order in each case: class, name and signature for the property reference, and class, store, factory and extras for `ViewModelLazy`. The producer classes and `LazyThreadSafetyMode.NONE` stay as they are. `getBinding()` probably reads index 0 of `$$delegatedProperties`, so the array must still hold exactly one entry in that position. The signature string naming `FragmentDebugHttpLogsBinding` must not change either.

The second issue is `newInstance`. It lives only on `Companion`, so Kotlin code has to go through the companion rather than calling it on the class. The obvious alternative is to leave things alone and rewrite every caller to `Companion.newInstance()`. I'd rather add the public static `newInstance()` that `@JvmStatic` would emit and have it delegate to `Companion.newInstance()`. That way there is one place that builds the fragment, and callers keep the natural form. `HttpLogsDialogFragment`, `CMFutureDateDialogFragment` and `DebugSessionCounterFragment` get the same static method and swap their own `unnamed` imports for standard ones. I'll keep the comment wording matched across all of them. Any remaining callers that reach the companion directly still need a look, though both forms will work.

For verification, a test should check several things:
- The fragment can be created through the static `newInstance()` and returns a `DebugHttpLogsFragment`.
- `$$delegatedProperties[0]` reports the name "binding".
- The view model delegate resolves to a `DebugHttpLogsViewModel` only when it is first accessed, not at construction.
- The layout passed to the superclass is still `R.layout.fragment_debug_http_logs`.
- The whole module compiles with the `unnamed` imports gone from this file.